The reset screen for adding a device loads its animated GIF with Glide through a chain that calls `.i()` after `override(...)`. That name is not part of Glide's public request API, so the screen cannot be built or read against the real library. The same short, unclear names turn up in the other add-device screens, for example `d()`, `M0`, `Y` and `H0`. The reset animation should load through the ordinary Glide request calls and scale to fit inside the square area without cropping. That keeps the add-device module buildable and readable.

The reset activity loads one of two animations, `addev_relay_reset` or `addev_reset_dev2`, into `binding.resetGifView`. It does this in two places, in both the relay and non-relay branches. Each chain runs `Glide.with(this).asGif().load(...).override(picWidthHeight, picWidthHeight)` and then `.i()` before `.into(...)`. Everything else in the chain already uses public names, and `.i()` does not. It sits between the size override and the target, which is where a scaling transform goes, and the same slot in the sibling activities is also `.i()`. The intended behaviour is to keep a square GIF whole inside a square box, so I read it as `fitCenter()`. That reading is an inference from where the call sits and what the screen is for.

The other option the code suggests is `.transform(new FitCenter())`, which the check-wifi screen uses for its URL-loaded GIF. For a plain resource request, though, `fitCenter()` is the direct option, so I use it here. I don't touch the branch logic: relay cameras and other devices still get the same drawable and text, the override size stays `picWidthHeight`, and only the scaling call changes.

The same replacement has to happen across the add-device flow. In the connect, relay scan, relay BLE, ready, main, check-wifi and QR screens I map `x` to `with`, `d` to `asGif`, `M0` to `load`, `Y` to `override`, `i` to `fitCenter`, `h` to `placeholder`, `W` to `transform` and `H0` to `into`. On the RxJava subscription in the main activity, `Y` and `j0` become `observeOn` and `subscribe`. The mapping depends on the receiver: `Y` means `override` on a Glide request but `observeOn` on an Observable, so I check the type at each call site. After that, the module should compile against stock Glide. A UI check should confirm that each reset GIF shows uncropped and centred at `picWidthHeight` square, for both relay and non-relay devices, and on both of the paths that set the animation.